OrderStatusActivity has leftover clutter that lint flags. A bare item.getItemId() call in onOptionsItemSelected does nothing with its result. The Volley listeners are written with fully qualified com.android.volley.Response names. The code should be cleaned up with no change in behaviour, so real warnings stand out.

In onOptionsItemSelected the call to item.getItemId() is a statement whose value is thrown away. The method simply returns super.onOptionsItemSelected(item), so dropping that call changes nothing. I won't add a switch on the id, because no menu items are handled here. The JsonObjectRequest for the feedback POST builds its Response.Listener<JSONObject> and Response.ErrorListener with the full com.android.volley package path. I can shorten these to Response only if Response already resolves to Volley's class in this file. That needs a look at the imports first: if some other Response type is imported, the short name would bind to the wrong class.

The same sweep probably fits the neighbouring files too, such as the matching dead call in PlaceOrderActivity and the redundant casts and qualifiers elsewhere. Nothing here changes at runtime. A clean compile is the real check, plus a quick pass where feedback is submitted and both the success path and the error path still print their messages.